The spectator from the entity spawner shows up far too often. It is meant to be a rare roll, like the disruptor's, but in practice most spawners that survive the despawn roll become spectators. Its "has spawned" flag also clears unpredictably. Every spawner spawn made while the flag is set schedules another reset, so these pile up, and a stale one can clear the flag soon after a later spectator spawn. The disruptor and subjugate flags have the same problem.

The spectator should be rare. Each flag should clear once, one full delay after it is first seen set.

In the spectator branch of `EntitySpawnerOnInitialEntitySpawnProcedure.execute`, the spawner is discarded when `Math.random() >= 0.998` and otherwise goes on to the spectator path. That discards only about 0.2% of the spawners that reach this point, so the other 99.8% head toward a spectator. The comparison is inverted. Flipping it to `<= 0.998` discards nearly all of them and leaves the spectator as a 0.2% roll, which is what the disruptor's roll is described as.

The flag resets have a separate problem. Whenever `spectatorhasspawned`, `disrputorhasspawned` or `subjugatehasspawned` is true, every spawner's initial spawn calls `queueServerWork` with another reset (48000, 24000 and 6000 ticks). While a flag stays set, these tasks stack up, one per spawner. Once the first one fires and the mob spawns again, a leftover task can clear the flag long before its intended delay has passed since the new spawn. I want exactly one pending reset per flag. To get that, I'll keep a boolean per flag that is set when the reset is queued and cleared inside the queued lambda.

I'm making these booleans static fields because the procedure has no instance state. That means they are shared across every level on the server rather than tied to one world's `MapVariables`. That seems acceptable here, but it is worth a look. I also need to check whether queued server work survives a world unload. If a task were dropped without running, its guard would stay true and the flag would never reset again.

The existing test in `EntitySpawnerTest` that waits for the disruptor at y 61 and expects both the disruptor and the spectator has to change. `spawnUntil` should take a set and wait for all of it, and the try count needs raising because the spectator is now rare. A new check should clear `spectatorhasspawned` before each of 2000 spawns at y 61 and assert that fewer than 10 spectators appear. That pins the rarity while leaving room for chance.